The `deleteViewById` method in the history adapter takes its id argument under the name `next`. That name says nothing about what the value is, and it reads like an iterator call. The parameter should be named for what it holds, so the deletion lookup is clear to anyone reading or calling it.

Right now `deleteViewById(Long next)` walks the groups and counts adapter positions. Each header takes one slot, and its entries are counted only when the group is expanded. Inside an expanded group it compares `subitem.getId()` with `next.longValue()`, removes the first match, and returns the index at once. The parameter is the id of the child to delete, but `next` looks like the iterator's `next()` that sits right beside it in the loop. That makes the comparison easy to misread. Renaming it to `id` fixes the confusion and does not touch the logic.

The video history adapter also has a method of the same name with the same `next` parameter. I rename it there as well so the two signatures read alike. Callers pass the value by position, so they need no change. Behaviour stays the same: removal still returns early, an emptied group is kept, and -1 is still returned when nothing matches. No new test is required, though the existing position-counting cases should still pass.